The resource check on the developer validation screen does not use the library's timeout-and-observer path for painting loads. It runs its own coroutine timeout, so the library's observer, and the timeout it is meant to cancel, are never exercised. Each painting's load should report through that observer and be ended by the screen's handler timeout when it runs too long. PASS, FAIL, TIMEOUT and SKIP must be recorded as they are today. The screen also never says whether the server took the posted results, and it should show that.

Today validateResource checks for the painting's config file on the calling thread and records SKIP if it is missing. Otherwise it wraps PaintingTaskLoader.load in withTimeout plus withContext(Dispatchers.IO). A TimeoutCancellationException becomes TIMEOUT and any other exception becomes FAIL. None of this touches ResourceValidationObserver or HideRunnable. The observer exists to remove a pending hide runnable from activity.handler and then detach itself from a MutableLiveData. With the screen bypassing it, that path has no caller here. I'm also retyping the observer as a Function1 holding a Kotlin Ref.ObjectRef, so the activity can build one directly.

I'll suspend with suspendCancellableCoroutine and give the continuation a fresh MutableLiveData. The observer goes into a Ref.ObjectRef, which ResourceValidationObserver reads back to remove it. The timeout is a HideRunnable posted with handler.postDelayed for LOAD_TIMEOUT_MS. When it fires, it removes the observer and resumes with a TimeoutException carrying the same "load took over … ms" text as before. The load runs in lifecycleScope on Dispatchers.IO and posts its outcome to the live data. The Observer first calls loadObserver.invoke, which cancels the hide runnable and detaches, then resumes with the value.

To fit everything into one posted value, loadResult returns null when the config file is absent, the PaintingTask on success, or the caught exception. The when after resuming maps these as null to SKIP, PaintingTask to PASS with sectionCount, TimeoutException to TIMEOUT, and anything else to FAIL. That keeps the statuses and the codes 0, 1 and 2 as they are now. The file check moves onto the IO thread, which is fine because SKIP still records 0 ms.

The edge cases are about resuming exactly once. postValue delivers on the main looper, and the hide runnable runs on handler, which is probably the main looper too; I should confirm that. On that assumption the two callbacks never interleave. Whichever runs first removes the other: the observer removes the runnable, and the runnable removes the observer. A late load result after a timeout then finds no observer, although the blocking load itself keeps running on IO, just as withContext could not interrupt it before. The observer's cast needs observerHolder.element to be set before anything can reach it. So I set it before observeForever, and a new MutableLiveData with no value does not call back on registration. A posted null still counts as a new value, so the SKIP case does reach the observer.

reportPosted gets a setter that posts "Results posted" or "Posting the results failed" onto statusView through handler. That makes the outcome of the upload visible on screen. I still need to check that the code posting the report assigns this property in both the success and the failure case. The imports change to follow: MutableLiveData, Observer, Ref, TimeoutException and resume come in, and withTimeout, withContext and TimeoutCancellationException go.

A Robolectric test should build the screen on its own catalogue, whose "" category lists a good painting, one with a garbage config and one never downloaded. The good and broken paintings should be loaded once first so they are on the device. After the activity is set up, the test waits for a line break in the status text. It should then assert PASS with a section count, FAIL and SKIP in getTestResults, and check that the status reports the results as posted to the stub content server.